The WebActivity keeps its WebView in a field named localWebView. That name reads as if it were a local variable, but the reference is used across onCreate and onDestroy. The same kind of misleading or misspelled naming appears in other classes, such as mDate for list data and persionName. The goal is to make these names say what they hold, so the code is easier to read and review. Behaviour must not change at all: the same settings, the same URL loading from the "Link" extra, and the same cleanup on destroy.

Right now WebActivity declares a private WebView field called localWebView. onCreate assigns it from R.id.Web_View and uses it to configure everything: saved passwords are turned off, the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces are removed, caching is disabled, JavaScript is enabled, wide viewport, overview mode, single-column layout, initial scale 5 and zoom off. It also installs the WebViewClient, the chrome client wvcc, the download listener, and loads the "Link" extra. onDestroy null-checks the field and calls destroy on it. The "local" prefix is the problem. Someone reading onDestroy could reasonably wonder whether it touches the same object onCreate set up, because the name suggests a method-scoped variable.

I plan to rename the field to webView and update every use. It is private, so the rename should stay inside this class. I'll still search the class, including the history-handling code after onDestroy around loadHistoryUrls, for any use I might miss. The anonymous WebViewClient's shouldOverrideUrlLoading takes its own parameter named web, not the field, so it doesn't need to change. A nested class such as MWebViewDownLoadListener could be an inner class that reads the outer field, so I need to check whether it refers to localWebView.

I considered two alternatives. One is to turn the field into a true local, which would match the current name. That doesn't work because onDestroy needs the reference. The other is an m-prefixed name. The file already mixes styles, such as Web_fanhui and Web_title, so a plain camelCase webView is the least surprising choice. I'm leaving the other oddly named fields alone to keep this a pure naming cleanup, and I'm not reordering or rewording any of the settings calls.

I'm doing the same kind of cleanup elsewhere in the same change. In ProgressDialogUtil, the spaceshipImage and hyperspaceJumpAnimation locals become loadingImage and loadingAnimation. In BlackListAdapter, mDate becomes mData, persionName becomes personName, and the OnItemClickListener parameters change from pos to phone. Parameter names in an interface don't affect implementers, so that last rename is also safe. The remaining files in this change still need a look for any reference to the old names.

There is no new behaviour for a test to cover. What matters is that the project compiles and that opening WebActivity with a "Link" extra still loads the page with the title updating, phone, SMS and mail links still leave the app, and closing the screen still destroys the WebView. A quick manual run, or an instrumentation test that launches the activity with an intent extra and finishes it, would confirm nothing moved.